The SDK's model classes, DateTimeRestriction among them, are still tied directly to Gson's serialization annotations and androidx's nullability annotation. All models should use the project's own equivalents consistently, while JSON field names, exposure and nullability information stay exactly as they are today.

DateTimeRestriction holds two optional Date fields, startDate and endDate. Each is marked with Gson's SerializedName and Expose and with androidx Nullable, and both getters carry Nullable. No constructor or setter assigns these fields, so they only get values if deserialization or something else fills them. The same annotation pattern appears in ResendReceiptRequest, Tip, Extended, UserCredential, MenuV4 and MenuV4CategoryGroup, so this class is one part of a sweep across the package.

I am replacing the imports with the project's b8.c_2 for the serialized name, b8.a_2 for exposure and k.Q_2 for nullable. I am not changing any field types or logic. The key strings "startDate" and "endDate" must stay the same. A test should deserialize JSON with those keys and check that both dates come back populated. It should also check that both getters return null when the keys are absent. I still need to confirm that whatever serializer the SDK configures actually honors b8.c_2 and b8.a_2 the way it honored Gson's annotations. If it does not, exposure filtering and field naming would probably break silently.